The Account tab tests and the upcoming subscription tests both need to reach the dashboard and open the Account tab. Right now each test class does this its own way, and the ways differ slightly. All of them should share one reliable way of opening the tab and waiting until it has loaded.

In this test class, the helper that gets the merchant onto the dashboard opens the Account tab by hand. It takes the TabLayout from R.id.tabs, clicks tab index 4, and waits until R.id.layoutAccountProfile is found. AccountTest has its own private openAccountTab. That version clicks the same tab but then only idles the main looper and does not wait for the profile row. A new SubscriptionTest also needs to open this tab. That makes three copies that could drift apart, and the looper-only version may run before the tab's rows exist.

I am moving the click-and-wait into AppTestBase as a protected static openAccountTab and calling it here. The TabLayout import is no longer needed in this file, so I am dropping it. I am keeping the waitUntil on layoutAccountProfile, because it is the stricter of the two checks. The existing Account tab tests should still pass unchanged. That confirms the shared helper still leaves the profile row present.